The tab page change listener on the "mine" screen still treats the adapters of WatchHistoryFragment and HistoryFragment2 as the generic BaseAdapter. Those fragments now hold the dedicated watch-history adapter, so this listener should use that same type. Switching tabs in edit mode must keep setting each list's editable flag to match the fragment's loaded state.

When the page changes, the listener walks the fragments. For each WatchHistoryFragment or HistoryFragment2 it copies fragment.isEditMode into the fragment's loaded flag. It then reads the fragment's adapter field into a BaseAdapter local and, if that is non-null, sets editable from loaded. Elsewhere, the adapter fields on both fragments are being retyped to the watch-history adapter in app.stream.ui. A BaseAdapter local would then drift from those fields and may no longer expose editable. So I am changing the import and both local declarations to WatchHistoryAdapter. I am not adding a cast, because that would keep a dependency on the old base type for no benefit.

The null check on each adapter stays in place. That matters because a fragment may not have created its adapter yet when the tab switches. The rest of the loop is untouched.

I still need to check that WatchHistoryAdapter has a public, writable editable field. I also need to check that both fragments declare adapter with exactly that type. A test should switch tabs while in edit mode and confirm both adapters report editable as true. It should do the same out of edit mode and confirm false.